The contact info panel's border setup wraps plain integer literals in needless (int) casts, as in createEmptyBorder((int) 4, (int) 0, ...). This clutters simple layout code and suggests a conversion is happening when none is. Clean it up without changing any spacing.

In ContactInfoPanel, leftPanel gets an empty border of 0, 0, 0, 3, which gives the 3 px gap between the left and right columns. centralArea gets 4, 0, 2, 0, which is 4 px above and 2 px below. Every argument is already an int literal, so each (int) cast does nothing and only makes the reader look for a double or long that is not there. The fix is to drop the casts and keep the values and argument order exactly as they are. The existing comments stay correct, so I leave them alone.

The same noise appears elsewhere and is worth clearing at the same time. ContactToolsPanel has an (int) 2 in the phantomIcon width and (int) 0 gaps in its FlowLayout. ZoneTree casts to DefaultMutableTreeNode twice. No behaviour changes, so there is nothing new to test. A quick visual check that the insets are unchanged is enough.